Tapping a record in the contribution record list opens the contribute screen without the tapped record's details. The record is sent under a key and in a form that IwantContributeActivity does not read. Tapping a record should open that screen with the record's data filled in.

ContributeRecordItemClickListener takes the tapped ContributeUserInfo from the adapter. It puts the record into the bundle as a Parcelable under the long IWantContributeFragment.ContributeUserInfostr key, and puts contributeType as a separate extra. IwantContributeActivity reads the record as a JSON string under "jsonStr", so the record it receives probably comes out empty. I could instead make the activity read the Parcelable, but that means changing the receiving side and relying on ContributeUserInfo being Parcelable. Other listeners in the project already pass beans as fastjson strings, so I will follow that and serialize with JSON.toJSONString under "jsonStr".

The types extra and the startActivityForResult call with request code 0 stay as they are. I also need to check whether anything else still reads the old Parcelable key. A test should tap a record and confirm that the "jsonStr" extra parses back into a ContributeUserInfo with the same fields and the same contributeType.